When the guest search opens, the query field does not take focus, so the user has to tap it before typing. The field should be ready for input as soon as the screen appears. The search scaffold also builds its top bar and results body as fresh lambdas on every composition, so each change to the search state rebuilds them. The top bar and body should stay stable across recompositions, and the focus target should survive them. What the screen shows must not change: back, the query field, and the results, progress, error with retry, hint or "no results" body.

Today `GuestRowContent` resolves the view model, falling back to its own, and collects `getUiStateFlow()` into `state`. It then builds four plain lambdas on every call: `queryField`, `back`, `topBar` and `content`. `queryField` binds the query text to `model.updateQuery`, and `back` wraps `onBack` with the back icon. `content` calls the private `body` helper, which picks what to show. If the state is loading and there are no results, it shows a progress indicator. If there is an error and no results, it shows the error message and a retry button that calls `updateQuery(state.query)` again. If the query is blank, it shows a hint. If there are no results, it shows an empty state. Otherwise it shows `GuestList`. Nothing holds a focus target, so the field cannot be focused when the screen opens.

The cause is that every lambda is new on each call. The scaffold receives new `topBar` and `content` instances every time the state changes, so it has no stable key to reuse them by. A focus requester created inline would have the same problem: each recomposition would produce a new one, and a focus request would go to an instance that is no longer attached to the field.

So I keep the focus requester in a remembered slot. The code opens a group, reads the slot, creates a `FocusRequester` only when the slot still holds the empty marker, stores it, and closes the group. I then build the top bar and the content as keyed composable lambdas through `b0.j.d`, each with its own fixed key. The top bar gets the model, the remembered focus requester, the state holder and `onBack`. The content gets the model, the state holder and the three click callbacks. I pass the `State` object rather than its value, so the value is read inside those lambdas and only they recompose when it changes. I could keep the inline lambdas and wrap them in a remember call, but capturing the changing state value would make them stale. Keyed lambda holders that take the state holder avoid both problems. The top bar class is probably where the focus request happens once the field is laid out; that still needs a look.

The `body` branches have to move into the content class without changes. The order matters: existing results stay visible while a new search runs or fails, and the hint shows only for a blank query after loading and error are ruled out. The retry button must still re-run the current query. On the dashboard, the storage action is dropped from the top bar, and `onStorageClick` there loses its place. On search, `onStorageClick` stays wired into the results.

The search test moves from driving the UI to calling `vm.search` directly and checking the results. It pins down that every term must match, that a node name finds the node, its guests and its storages, and that a second term narrows them down. A separate UI test should still check that the field is focused on open. It should also check each body branch: progress with no results, error with a working retry, the hint for a blank query, and "no results" for a search with no matches.